GameState still carries opaque field and method names: cn for the camera follower, au and av for width and height, az for the drop-focus flag, F() for recentering the view and s() for clearing focus. Code in GameCanvas, CameraFollower and the screen tests reads and writes these directly, so the camera and focus logic is hard to follow and easy to misuse. The members should have descriptive names, and every caller should use them. Game behaviour stays exactly as it is.

In GameCanvas the per-tick update calls me.cn.follow() when a follower exists. It then sets Resources.cameraX and cameraY from the follower's currentX and currentY, or falls back to me.F(). The player draw loop passes c.au and c.av as the box size and lifts the chat text by c.av. When a mob or character gets focus, the code builds a new CameraFollower, stores it in me.cn, seeds it at the player's position and sets pauseTicks to 100. The Javadoc comments on GameState already say what these members mean ("Width and height", "The camera follower on the focus…", "Hands the view back…"), so the names can follow from them: camera, width, height, dropFocus, centerView, clearFocus.

This is a plain rename, so I keep the logic as it is. I don't restructure the duplicated null check on the camera, because any change there could shift ordering. The follower can null itself inside follow() through reset(), and the second check depends on that. Once the fields are named well, the "Width and height" comment on au/av becomes redundant. The comments on dropFocus and camera still add something, so they stay.

Other files must change too. CameraFollower.reset() clears game.cn, calls F(), and calls s() when az is set. Its target and bounds code reads charFocus.au and av, and its Javadoc names the old members. GameScreenTest assigns and asserts on s.cn and me.cn. Reflection or other string-based access to these names would break silently, so that probably needs a search. The existing tests should pass unchanged apart from the renames: "within four snaps" nulls the camera, and the easing values stay the same.